The currency-rate fetcher and the location and link-shortening helpers around it use the HTTP request library through names that are unclear, such as `com.android.a.m`, `a_2`, `b_2` and one-letter methods like `a` and `b`. A reader cannot tell which is the request queue, which is the JSON request, which callback is success and which is error, or what "method 0" means. The code should use the library's ordinary public type and method names, so the networking is readable and can be checked against its documentation. Behaviour stays the same: same requests, same fallbacks, same retry handling.

Today `FxRateRepository.fetchRates` builds a queue with `com.android.a.a.k.a(context)` and a `com.android.a.a.h` request with method `0`. It passes anonymous `com.android.a.n.b_2` and `com.android.a.n.a_2` callbacks whose only method is `a`, then submits and stops the queue with `a(...)` and `b()`. From their use, these are Volley's `RequestQueue`, `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener`, with `add` and `stop`. Method `0` is GET, and another file's comment says so outright. The trouble is only readability. Nothing in the flow is wrong because of the names, but every reader has to work the mapping out again.

I am moving to the named Volley API one for one and nothing more. The queue comes from `Volley.newRequestQueue`. The request becomes a `JsonObjectRequest` built with `Request.Method.GET`. The callbacks implement `onResponse(Object)` and `onErrorResponse(VolleyError)`. `stop()` and `add()` take the place of `b()` and `a()`. The `request` field changes type to match, because the error path re-adds that same object. I am not reworking the control flow. The empty-map fallback on a parse exception, the retry with `SystemClock.sleep(2000)` on the callback thread and the clearing of `request` all stay as they are. Changing any of them would mix a behaviour change into a naming change and make both harder to review.

The same types cross file boundaries. `IpInfoOnSubscribe` builds the queue, and the IpInfo, PlaceDetails and ShortLink response and error listeners take and store it, and their `create` factories return the listener interfaces. All of them have to switch together or nothing compiles. Other callers of those factories may also need a look. A test should check three things: a GET goes to the apilayer live endpoint, a well-formed response emits the rate map and completes before the queue stops, and an unreadable quotes object emits an empty map. It should also check that an error re-adds the same request while retries remain, and only clears it once they run out.